The layout code for rendering symbols still imports Symbol from a package it no longer lives in, and it checks the wrong property when deciding whether an opening or closing term bracket gets a visible bracket view. It should compile against the shared Symbol class and draw term brackets based on the symbol text they carry.

ElementFactory imports Symbol from math.grammar.symbol, but the shared class now sits in grammar.symbol, so the import has to point there. The same consolidation swaps the editing flags for a separate SymbolAttributes interface with renamed methods: setErrorToken instead of setDebugFlag, matches instead of canFollow. Because of that, asking a B_TERM_OPEN or B_TERM_CLOSE symbol whether getAttributes() is empty is no longer a meaningful test. What really decides whether createLeftBracket or createRightBracket should run is whether the bracket shows any text, so I check getSymbol().isEmpty() instead.

The early returns keep their order: EMPTY_BLOCK first, then the two bracket cases. Term brackets with an empty symbol still fall through to the operator, constant and switch handling below, and I update the comment to match. Other callers of the old methods and imports probably need the same fixes. A test should confirm that a term bracket with non-empty text gets a bracket view and one with empty text does not.